PanelLambda calls a message-dialog entry point on SerializationUtils under the name PanelContent, and SerializationUtils has no method by that name. The call does not resolve, so the code does not build. The caller needs that name to resolve to the existing message dialog so the panel shows its dialog.

SerializationUtils already exposes messageDialog, which takes a title resource, text resource, confirm resource, an untyped fourth parameter, an onDismiss Function0, the Composer and the changed/defaults masks. PanelLambda asks for the same dialog under the name PanelContent with the same argument order. Rather than edit PanelLambda, I'll add a static PanelContent with a matching signature that forwards every argument unchanged to messageDialog. This follows the pattern used elsewhere, such as ScaffoldContent in Objects2. Passing the changed and defaults masks through untouched matters. If they were altered, Compose would skip or default the wrong parameters. The purpose of p3 is unclear, so I'll keep it as Object and pass it along without interpreting it.

Other parts of the build are broken too. In HintTextLambda and TrailingContentLambda, super(2) runs after the fields are assigned, so it has to move to the start of each constructor. Beyond compiling, a test should check that PanelContent gives the same dialog, with the same title, text, confirm label and dismiss behaviour, as calling messageDialog directly.